In the partner project image viewer, the scroll listener on the images list compares the scroll state against a bare literal 0. A comment is needed to explain that it means idle. The check should name the idle state directly, so the code reads clearly and stays tied to the framework's meaning.

Right now onScrollStateChanged checks newState == 0. A two-line comment sits above it to say that 0 is RecyclerView.SCROLL_STATE_IDLE, and that the arrows only update once motion ends. When the check passes, the listener asks snapHelper for the snap view and reads its position from the layout manager. The magic number works, but it depends on a comment to be understood. If someone edits the condition and not the comment, the two drift apart.

I'll compare against RecyclerView.SCROLL_STATE_IDLE instead and cut the comment down to the part that still adds something: the arrows update only after motion ends. Behaviour stays the same, since the comment itself says the constant is 0. The snap and position logic below doesn't change. Nothing else needs to move, and a test would only need to confirm that the arrows still update once scrolling settles.